The message banner in CollapsableView does not work well in two cases. Long messages that wrap over several lines expand to the wrong height, so text is cut off. A message that arrives while the banner is collapsing does not reliably bring it back open. The banner should always fit its full message and reopen for any new message.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the view is measured against meaningless specs. Wrapped text then gets a height that does not match its real width. I'll build proper specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height, so `getMeasuredHeight` gives the true wrapped height. This relies on the parent already being laid out. If its width is still 0 the measurement will be off, so that case is worth checking.

Next, `state` only changes when an animation ends. During a collapse it still reads 2, so code that decides whether to expand probably sees the banner as open and skips it. I'll set `state = 1` as soon as `collapse` starts and update the class comment to match. Any other readers of `state` still need a look. Tests should cover a multi-line message expanding to its full height and a message arriving mid-collapse that expands the banner again.